SoundboardService hard-codes bare integers for its audio stream type, foreground service type and audio focus request. A reader cannot tell what each number means without looking it up. Replace them with the named Android framework constants so intent is clear, with no change in behaviour.

Right now getAudioStreamType returns 1, getServiceType returns 2, and the audio focus request is built with AudioFocusRequest.Builder(3). These are Android framework values. Stream 1 is AudioManager.STREAM_SYSTEM. Service type 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Focus gain 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The code behaves correctly, but the literals hide that. Someone changing them, or wondering why a soundboard uses the system stream or transient-may-duck focus, has to decode each one by hand. I'm swapping in the named constants instead of adding comments. That way the compiler holds the meaning and a wrong value stands out.

This must stay a pure readability change. I'll check that each constant equals the old literal exactly. For example, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is 2, not a different bit, and the "may duck" focus value is 3, not the plain transient one. AudioManager is already imported. ServiceInfo needs a new import from android.content.pm. A test should assert that getAudioStreamType, getServiceType and the focus request's gain type still return 1, 2 and 3.